When a request reaches the server over IPv6, HeaderAppendFilter builds its forwarding URL by pasting the raw local address into the host part. The result is a malformed URL, so the copied request is never sent. IPv6 requests should be forwarded just as IPv4 ones are.

Today the filter uses a StringBuilder to write "http://" followed by request.getLocalAddr(), a colon, getLocalPort() and getRequestURI(), then passes the whole string to new URL. For IPv4 this works. For an IPv6 literal such as ::1 the host is not in brackets, so the colons in the address get mixed up with the port separator and the string is not a valid URL. The fix is to build only the file part (the URI, then "?" and the parameters) in the StringBuilder, and to call the four-argument URL constructor with protocol, host and port. That constructor puts an IPv6 literal in brackets itself, so I do not need to detect address families or add brackets by hand, and the IPv4 URL comes out the same as before. The trailing "?" behaviour stays as it is.

For the test, I add a second Connector bound to "::1" on port 0 in HeaderAppendFilterTest. I request /EPG/echo through a bracketed host and expect "GET yes null ", which shows the forwarded copy went through. A machine without IPv6 loopback will probably not bind the connector. I guard that with Assume.assumeTrue on getLocalPort() > 0 so the case is skipped rather than failed.